The complaint screen still imports CoordinateChain from its old preferences package. It also calls BaseHomeFragment's old homeActivity accessor and the old putString method. The shared helpers have been moved and renamed, so this fragment must be moved onto the new names to compile alongside the other home fragments. How it behaves should stay the same.

Right now ComplaintFragment pops the back stack through homeActivity when the user taps back. It then reads R.string.isKeyboardVisible. If that string is non-empty, it writes to the "bravo_rider_app" store with mode 0 through CoordinateChain.putString, imported from app.common.data.prefs. A tap on contentLayout shows a new ComplaintDetailFragment through homeActivity. The shared code now puts CoordinateChain under app.util, with saveString in place of putString, and BaseHomeFragment exposes the activity as parentHomeActivity. Sibling fragments such as ComplimentFragment and ProfileEditFragment are moving to the same names, so I'm following that pattern rather than adding a shim or alias in the old package. A shim would only keep two names alive.

I'm updating the import, both activity references, and the write call. The arguments and the empty-string check stay as they are. I still need to confirm that saveString keeps putString's parameter order and semantics, since the call sites pass the same four leading arguments. The repeated-tap stacking of detail fragments stays untouched. A test should check that back pops the stack and stores 0 under the key when the resource is non-empty, and that a content tap shows ComplaintDetailFragment.